The transfer filter dialog for the train number list still casts values it reads from its typed lists, even though those lists already give the right element type. The same redundant casts show up in the adapters' createItemView methods and in the grid click handlers. They clutter code that is already hard to read and hide where a cast really carries meaning. Please remove the unneeded casts so the types come from the collections themselves. The dialog must behave exactly as it does now, and this should match the same cleanup in the neighbouring train screens.

This dialog builds several item grids: departure time slots, arrival time slots, transfer durations, transfer cities and route stations. Each grid has a small adapter. The adapter's createItemView fetches the element with this.items.get(position), casts it to TimeSlot, TransferTimeRange, TrainListResult.Station or String, inflates a button item and stores the position as the view's tag. Each grid's OnClickListener reads that tag back as an Integer. It then looks up the element again in the dialog's option list (departTimeOptions, transferPeriodOptions, selectableTransferCities, selectableRouteStations), casts it, and toggles it in the matching selected set.

The casts on the list reads add nothing. If items and the option fields are declared with their element types, which is probably true because the same cleanup is happening in the other train classes, then get already returns TimeSlot, String and so on. An explicit cast just repeats the declared type. It also makes the casts that do matter harder to spot. Those are the ((Integer) view.getTag()) cast, which is needed because getTag returns Object, and the (TextView) cast on findViewById. I keep both of those exactly as they are.

I only drop a cast if the expression it wraps is already statically typed to the target. So before changing anything, I still need to confirm three things. First, that the adapters' items field is typed through a generic parameter bound to the right element type for each adapter. Second, that departTimeOptions, transferPeriodOptions, selectableTransferCities and selectableRouteStations are declared as typed lists and not as raw ones. Third, that the PatchProxy.accessDispatch returns stay cast, because they return Object. If any of those lists turns out to be raw or typed too loosely, removing its cast breaks the build. In that case the fix is to tighten the declaration, not to keep the cast. Runtime behaviour is the same either way, because with erasure the compiler still emits the checkcast at each generic read.

I considered going further and tidying the handlers. Many lines repeat TrainNumberListTransferFilterDialog.this, and the five click listeners look almost alike and could share a helper. I am not doing that here. This task is about removing casts that say nothing, and mixing in a refactor would make it harder to confirm that nothing changed. The same goes for which list each handler reads from. The arrival-time handler resolves its tag against departTimeOptions, and a comment says the arrival grid uses the departure adapter. I leave that lookup exactly as it is, because changing which list it reads from would be a behavioural change, not a type cleanup.

The sibling changes in other train classes follow the same pattern. They drop casts on getModel() results, on iterator next() results, on toArray results and on typed get calls. That keeps the codebase consistent. Further files in the same cleanup probably need the same treatment where a generic already fixes the type.

The main check is compilation: the file must build with no new unchecked warnings. A UI-level test should pin down that tapping an item in each grid adds the matching element to its selected set, and that tapping it again removes it. That includes the arrival grid, whose tag is resolved against departTimeOptions. This confirms that the tag-to-element mapping and the selection toggling are unchanged.